In the comment list, tapping reply on a row whose view has been recycled from another comment can aim the reply at the wrong comment. Replying to a comment that has no replies yet can also fail. Reply must always target the comment the row currently shows.

The reply callback, onHuifuClicked, looks up its target with comments.get(groupPosition). That groupPosition is the one captured when the listener was built. When ExpandableListView reuses a group view for a different position, the listener can keep the old index. The reply then goes to whatever comment that index names, not the one on screen. The holder already carries the bound comment, so I'll read holder.comment instead. That always matches what the row is showing, and I don't have to re-attach the listener on every bind. I still need to confirm that holder.comment is refreshed whenever the view is rebound.

On success, the code appends the new Subcomment straight to current_comment.subcomments and notifies the adapter. If the comment had no replies, that list may be null, so I'll create it first.

The test should build group 0's view, reuse that cell for group 1, and click reply on it. It should then send text and check that comment 4 on the server ends up with three subcomments.